Tapping the submit bar at the bottom of the range calendar sends the selected start and end dates more than once. Any touch event in the bar area, whether down, move or up, sends the two dates and shows the submit error, and a tap already handled as a single tap is sent again. One tap on the bar should submit the selected range exactly once.

Today onTouchEvent checks only where the touch is: x within the bounds width, y within the getHeightBottom() strip at the bottom, and both dates and a formatter present. It never looks at the action, so ACTION_DOWN, every ACTION_MOVE and ACTION_UP each call sendMessage for initDateTag and endDateTag and then showError with submitKey. The single-tap path, which is probably onSingleTapUp in the gesture listener, also sends the dates on a tap in the bar. So one finger tap on the bar produces several submissions. I'll make onTouchEvent act only on ACTION_UP. To avoid sending a second time when the gesture listener has already handled the same tap, the tap handler will store the event's down time in a public field, barTapDownTime, which starts at -1. onTouchEvent will skip an up event whose getDownTime() matches it. Down time works as the gesture's identity because the down and up events of one gesture share it. A plain boolean would need clearing and could go stale.

Edge cases: a drag that starts elsewhere and ends in the bar still fires on ACTION_UP, which matches the current position-only check. I still need to check that the tap handler and onTouchEvent both really reach this code, and where the gesture detector is fed. A test should send a down/up pair in the bar and check for exactly one sendMessage per tag. It should also check that move events send nothing, and that a following separate tap submits again.